The video metadata test in MediaUtilTest calls MediaUtil.getMediaData with a bare literal 2 as the file type. A reader cannot tell that this means "video", and the test silently drifts if the type values change. It should name the video file type the album already defines.

The test registers a shadow video width of "320" for the file's path. It then calls getMediaData with the path minus its leading separator, as the album passes it, and checks that the result contains the formatted width string. The type argument is the raw integer 2. That matches the video branch only because of whatever mapping MediaUtil uses today. Nothing in the test says so, and a renumbering would make it exercise the wrong branch or fail for an unclear reason.

I'll import AlbumFileInfo and pass AlbumFileInfo.FILE_TYPE_VIDEO instead. It is probably the same value, so behaviour doesn't change. A test-local constant would also hide the literal, but it would duplicate the definition and could drift from it. Referencing the album's own type keeps the test tied to what callers actually pass. The path handling and the width assertion stay as they are. The test should still pin down that the width string is present for a video.